The multi-account "add account" screen presenter still calls the old session bridge and funnel entry points. Those are being replaced by the renamed session API and by funnel methods named for this specific screen. The presenter needs to move to them so that it keeps compiling. Shown and left events for the add-account screen must still be recorded.

Today ExchangeLoginPresenter2 lazily resolves the current user id through SuperappBridges.getSessionBridge().getSession().getUserId(). It also reports funnel events through the generic RegistrationFunnel.MultiAccountFunnel.onScreenShown() and onScreenLeft(). The session bridge accessors now follow shorter names, session(), currentSession() and userId(). The multi-account funnel now exposes per-screen methods, showMultiAccAddAccount and logMultiAccAddAccount, which match the screen's MULTI_ACC_ADD_ACCOUNT event screen.

I swap only the call names. Keeping the generic methods with a screen argument would diverge from what the funnel now offers. The ordering stays as it is: the shown event fires after super.attachView, and the leave event fires after super.chooseAnotherWay. The user id stays lazy. Other callers of the old bridge and funnel names probably need the same update, and that still needs a look. A test should verify that attaching the view triggers the show event once and that choosing another way triggers the log event.